The helper that checks connectivity across the base activities, base fragments, a dialog fragment and a static utility returns true when the device is connected, but its name says the opposite. Every caller reads backwards: "if unavailable, send the request" is actually the online path. PollFragment even needs a comment warning readers about this. That misleads anyone touching network-dependent code and makes inverted-condition bugs easy to introduce. I want the helper named for what it returns, with every caller and override updated to match. No branch should change behaviour, and apologetic comments that only exist to explain the misleading name should go.

Today the connectivity check is declared in several places: BaseActivityV4, BaseFragmentActivity (as an override), two different BaseFragment classes, BaseFragmentV4, CountDownFragment and the static DaysUtil. Each one ends up returning the result of InterfaceManagement.isNetworkConnected, or false when a fragment has no activity. So a true result means "connected", even though the method is called isNetworkUnavailable. In PollFragment, the UGC and PGC pick handlers, the report request, skip, the report click and showLocalPGC all send work inside "if (isNetworkUnavailable())", and the offline path uses the negated form. Two Javadocs and one inline comment exist only to say "despite the name".

The root problem is purely naming. The logic in every caller is already correct for the real return value. So the fix that keeps behaviour identical is to rename the method to match what it returns. I could instead keep the name and invert the return value, but that would mean flipping the condition at every call site in the project. Missing even one would quietly swap an online branch for an offline one. With a rename, the compiler catches any call site I miss, and the truth value at each branch stays exactly as it is.

Because BaseFragmentActivity overrides the BaseActivity method with @Override, the base and the override have to be renamed together, or the build breaks. The same applies to any other subclass that overrides one of these methods. I'll rename every declaration to isNetworkAvailable at once. That includes CountDownFragment's public one and the static one in DaysUtil, even though neither overrides anything, so the project ends up with a single consistent name. There are probably other callers in files I haven't opened yet, so I'll lean on the compiler and a project-wide search for the old name rather than assume the list is complete.

Each call site keeps its polarity. Where the code reads "if (isNetworkUnavailable())" it becomes "if (isNetworkAvailable())". Where it reads "if (!isNetworkUnavailable())" it becomes the negated new name. After that, the offline branch in PollFragment reads naturally as "not available". I'll delete the comment there that explains the inversion, and strip "Despite the name" from the Javadocs in BaseActivityV4 and DaysUtil. The comments that describe real behaviour stay, such as the 1 s and 4 s delayed messages and the phone-matching rules.

One edge case is worth keeping in mind. The fragment variants return false when getActivity() is null, so a detached fragment is treated the same as offline. In PollFragment that means it shows the no-network toast or skips the request. That was already the behaviour, and the rename doesn't change it. Now the name at least describes that outcome accurately.

Tests should pin down that nothing moved. With connectivity mocked as connected, the poll pick, skip, report and showLocalPGC paths should still call the presenter, and the Caluse and Heart screens should still start loading. With connectivity mocked as disconnected, PollFragment should still queue messages 9999 and 9998 with the same delays and show the network-disconnected toast. The Crop, Game and AddFriends screens should still show their no-internet handling. A detached fragment should still report false.